The main activity no longer builds against the reworked application layer. The ad event types now live in a tracking package, and the locale helper, map repository, country model, ad manager and database access have all been renamed. The activity still uses the old names. It needs to compile again and behave as before. That means the same choice between the map screen and the compare list, the same fragment data, a refresh on every ad event, the consent entry in the drawer, and delete and reset dialogs that each do their intended job.

Right now the activity imports AdEvent and AdSource from the ads package. It wraps its base context with LocaleHelper.wrapContext and reads map entries through app.getMapData().getEntries(). It looks at each CountryData's type field to count entries in group 1 or 2. The drawer's consent item calls withdrawConsent on the ad manager. The dialog handler reloads a MapEntity through app.getMapDao().findById. Every one of those names has moved. The application object is now BaseApplication. It exposes getMapData() returning a MapRepository and getDatabase() returning a DatabaseAccess. CountryData now carries the group as selectionMode, not type. The other fragments already call getMaps() on the repository. So the work is to bring this activity in line, not to change what it does.

Most of the edits are direct renames. The screen 1 and screen 23 fragments take getMaps(). The counting loop reads selectionMode and keeps its rule: an entry counts only when the value is 1 or 2, and with no such entry the screen switches to 30. The context goes through LocaleHelper.wrap. The consent item becomes showPrivacyOptions(), and the action still stays 0 so dialog 50 is not opened from there. I'll adjust the comments to use the new names.

The ad listener needs care. The interface now takes the source first, as AdType, and the event second, as AdEvent. A plain rename of imports would leave the parameters in the wrong order and the override would not match. I'll reorder the signature. The body ignores both arguments and still calls updateMapFragment(null) inside its try, so behaviour stays the same.

The delete and reset dialogs matter most. Both reload the entity through app.getDatabase().getMap(dId) and skip the work when it returns null. In that case error stays empty and no error dialog appears. The DbAccess helpers now seem to split the work differently. Going by how the reset is described, deleteItem clears an entity's marks, so the reset in case 11 should use deleteItem. The map deletion in case 10 then goes through saveItem. I'm pairing these based on what I understand the reworked helpers to do. That pairing still needs a check against DbAccess itself before I trust it, because a swap in the wrong direction would silently wipe a map on reset. Both cases keep clearing selectedMapId so later lookups choose again.

One edge case is getDatabase(). It returns null until attachActivity has run with a handler. Whether this activity attaches itself before any dialog result can arrive needs a look. If not, getMap would fail on a null database. AdManager's listener registration and any leftover references to the old ads types elsewhere also need a sweep, along with remaining getEntries or getItems callers.

A test should pin down several things. Entries with selection modes 0 and 3 give a count of 0 and lead to screen 30, while any 1 or 2 keeps screen 23. An ad event of any type refreshes the map fragment when screen 30 is shown. Confirming delete removes the map, and confirming reset clears marks but keeps the map. Both clear selectedMapId. A missing id produces no error dialog. The consent item reaches the ad manager without opening dialog 50.